The feed screen does not stay in step with the data or with the rest of the app. After the user picks another filter, the list no longer updates live when posts change. Scrolling to the end never asks the host for older posts, the "loading older" row never appears, and the fragment is never asked to scroll to top after a load. The presenter also still uses the old event, preference, permission and helper names that the surrounding code has moved away from. The host screen also needs a way to reload the current filter and request newer posts, and to ask whether the feed is empty.

Today `FeedPresenter` builds one `RealmChangeListener` lazily and attaches it in `onCreate`, but only to the results that exist then. `setFilter` rebuilds the query through `createResults()` and hands the new results to the adapter without a listener. After the first filter change the list is therefore frozen, even though a successful post creation calls `setFilter(filter)` to pick up the new post. The fix is to attach the same lazy listener to each new non-null result set inside `setFilter`, and to update the constructor comment so it no longer says only the first results get it.

Several handlers do half their job. The scroll listener's load-more callback fetches `fragmentListener` and then ignores it. I call `onRefreshRequested(false)` there when it is non-null, before clearing `hasNewPosts`. The `LoadingOlder` case builds `LoadState.LoadingOlder` and breaks out without applying it, so I pass it to `adapter.setLoadState`. In the success path the listener is fetched when the status is not `None` and `isAtTop()` holds, and then nothing happens. I call `scrollToTop()` there, guarded against null. For the host I add a reload of the current filter that also requests newer posts with `onRefreshRequested(true)`, and a check that treats null results the same as empty ones.

Most of the remaining work is renaming to match the code around it. Realm queries move to `equalTo`, `greaterThanOrEqualTo` and `findAllSorted`. The change listener is attached with `addChangeListener`. EventBus calls become `register`, `unregister` and `removeStickyEvent`. The layout manager calls become `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am not changing the conditions around these calls. Scrolled-down is still the first visible position minus one being above 0, at-top is still position 0, and the 25-pixel `dy` thresholds stay as they are. I rename the comments that spell out the old method names so they read the same as the code.

On the model side, `Filter.getDefault` becomes `getDefaultFilter` and `Optionals.ifPresentOrElse` becomes `JsonHelpers.ifNotNullElse`. The new-post count now comes from `SquaresPreferences.INSTANCE.getBadgeCounts().feedCount`. The post-creation controls are gated on `SquaresUtils.isAdmin()`. Errors are checked with `isErrorResult`. `RealmManager` moves to `acquire` and `release`. The adapter fields become `items` and `position`. Because the adapter no longer has a dedicated upload-progress refresh, setting progress calls `notifyDataSetChanged()`. That redraws the whole list for each progress tick, which I accept for now.

The events change type. Post creation arrives as `RetryResult`, with `result` for the status and `code` for the progress. Feed and page loads arrive as `PageState`, with `result`, `pages` and `enabled`, where `enabled` takes the role the older-page flag had. Both `handleFeedEvent` and `handleFeedUiEvent` now subscribe to `PageState`, so every such event reaches both of them. I need to check that the publishers mean that, and that consuming the sticky event in the UI handler does not starve the other one. Whether the callers were updated to the renamed events and helpers also still needs a look.

Tests should pin down the following. A change in Realm after a filter switch updates the adapter. Reaching the end of the list calls `onRefreshRequested(false)`, and the reload path calls it with `true`. A `LoadingOlder` status shows the older-loading row. An error status picks `LoadingOlderError` or `Error` depending on `enabled`. The emptiness check returns true for null and for empty results. Progress values reach the adapter, and non-admins get no top or cancel click listeners.